Every activity keeps its own numbered Context field pointing at itself: context2 in the splash screen, context3 in the main screen, context4 in card creation, context5 in the pager and context6 in the card maker. Each is set in a different place, and some have comments about ordering. One consistent context reference from the shared base activity is wanted, so no screen can use its copy before it is set.

Today A01_MainActivity declares context3, assigns it to this inside the try block, and passes it to loadNativeAd. A comment warns that the assignment must come before that call. The other activities do the same job in their own way. Some assign the field during construction (context2, context5, context6). B01 assigns context4 right after setContentView, outside the try, so loadCards and loadNativeAd always see it. Each is just its own activity under a different name, and the ordering rules are easy to break.

I'll drop context3 and its import and pass the context that StorageSetupActivity holds. That covers all five fields, including SplashNavigationRunnable, which reaches into splashActivity.context2. I'll keep the context passed in explicitly, not change loadNativeAd's signature. I still need to confirm the base-class field is visible across the package and is set before any subclass onCreate body runs, ideally during construction or in super.onCreate. A test should check that loadNativeAd and DrawableCardAdapter get the activity itself, not null, and that the splash screen still launches A01_MainActivity.